The photo picker in the registration screen identifies gallery and camera results by bare numbers, 701 and 702. The profile photo flow in the main screen uses the same two numbers, typed separately. If one screen's values change and the other's don't, or a third photo flow picks its own numbers, results could be misrouted or silently dropped. I want both screens to share one named definition of these photo request codes. The registration screen should behave exactly as it does now: gallery and camera choice, result handling, and status messages all unchanged.

Right now choosePhoto in RegistrationActivity calls startActivityForResult with the literal 701 for the gallery intent and 702 for the camera intent. onActivityResult compares req against the same literals. The method's doc comment also spells out the numbers. Nothing links these values to PhotoUploadController, even though that controller already supplies galleryIntent and cameraIntent. MainActivity's chooseProfilePhoto and its permission callback repeat 701 and 702 on their own. So keeping the two screens in agreement depends on people remembering to edit both.

The fix is to give PhotoUploadController two public constants, PICK_GALLERY and TAKE_CAMERA, next to the intent factories they belong with, and to reference them everywhere. I'm choosing the controller over a private constant in each activity because one shared home is the whole point. It also fits the rest of this cleanup: PortalApi will check photo size against a controller-level MAX_BYTES, and MainActivity will read notification extras through WifiKuMessagingService constants. The constants must keep the values 701 and 702 so nothing observable changes. I'm leaving 705, the camera permission request, and MainActivity's 501, 602 and 703 as literals. They aren't photo result codes from the controller, and moving them belongs to a separate change.

In this file I'm swapping the literals in choosePhoto and onActivityResult and updating the doc comment so it names the constants instead of the numbers. Everything else stays as it is. onActivityResult still returns early unless the result is RESULT_OK and still requires non-null data for both branches. The gallery branch still keeps data.getData and clears cameraPhoto. The camera branch still reads the "data" bitmap extra, and when that extra is missing the status shows "Foto kamera belum tersedia." Probably the same mechanical edit goes through MainActivity's chooser, its permission result path and its onActivityResult doc.

A test should check that PICK_GALLERY and TAKE_CAMERA keep their current values, 701 and 702, and that the two differ. It should also drive onActivityResult with each code and RESULT_OK. The gallery code with a data URI should set selectedPhoto and the gallery message. The camera code without the bitmap extra should leave cameraPhoto null and show the "belum tersedia" status. A cancelled result should change nothing.